In SystemMsgAdapter, the overrides of getItemViewType and bindData name their index parameter `i`. The other CommonAdapter subclasses have the same problem. The parameter should be called `position` throughout, as Android's adapter convention names it, so the code reads clearly and named arguments line up across adapters.

Right now SystemMsgAdapter's getItemViewType returns one of two layout ids depending on `dataList[i].isHistory`. bindData checks whether `getItemViewType(i)` equals R.layout.item_system_msg, and only in that case binds `dataList[i]`. The index is called `i`, which is terse and doesn't match the usual `position` name for this parameter. In Kotlin a parameter's name is part of how callers can pass it by name. Renaming only some overrides would leave the adapter family inconsistent, and it would probably also cause warnings about override names that differ from the supertype declaration.

This is a pure rename. The history/regular layout choice, the guard that skips history rows, and the body and createTime binding all stay exactly as they are, including the NumberFormatException risk in parsing createTime. I'm renaming the parameter the same way in MyCollectQAAdapter, MyCollectTVAdapter, MyCollectArticleAdapter and DataAdapter. Every use inside each body has to change too, or compilation fails. Behaviour doesn't change, so a successful build is the main check. A simple test could still confirm that history rows map to item_system_msg_history and regular rows to item_system_msg.